The CAdES signer builds and encodes its CMS structures with a private, vendored copy of the JSS ASN.1/PKIX classes. It reaches the tbscrypto and tbsutil helpers through a repackaged `ws63use.libs` prefix. Other signers in the codebase are being moved onto the shared `org.mozilla.jss` library and the plain `com.quarenia.tbscrypto`/`com.quarenia.tbsutil` packages. This signer should use the same libraries, so CAdES output is produced by the same classes as the rest. Its behaviour, output format and project-specific CAdES attribute types must stay unchanged.

The CAdES signer builds a SignedData from types imported under `com.quarenia.asf.websigner63.bl.util.jss.*`. Those types cover ASN.1 primitives like ANY, INTEGER, OBJECT_IDENTIFIER, OCTET_STRING and SET, plus `crypto.SignatureAlgorithm` and `pkcs7.ContentInfo`. They also cover the pkix cert, cms and primitive classes: Certificate, CertificateInfo, EncapsulatedContentInfo, IssuerAndSerialNumber, SignedData, SignerIdentifier, SignerInfo, AlgorithmIdentifier, Attribute and Name. The signer uses PKCS7, PKCS7SignedData, Log, the stream helpers, BASE64Encoder and the X509Certificate utility under a `ws63use.libs.com.quarenia` prefix. The sibling signers are switching the same kinds of types to `org.mozilla.jss` and the unprefixed `com.quarenia.tbs*` packages. If this file stays behind, it would mix two incompatible class hierarchies for the same ASN.1 concepts. Objects from one hierarchy cannot be passed where the other's types are expected.

Most of the work is import rewriting, but a few spots use fully qualified names and need the same treatment. The cms `ContentInfo` is written out in full in three places. Two are the SIGNED_DATA and DATA OIDs passed to EncapsulatedContentInfo, for the nested and attached cases. The third is the wrapper built around `tempSignedData` before encoding. They are written in full because the simple name `ContentInfo` is already taken by the pkcs7 import. So the pkcs7 import and the qualified cms references must both move to `org.mozilla.jss`. The detached branch uses the short `ContentInfo.DATA`, which resolves to the pkcs7 class through the import. That import now points at `org.mozilla.jss.pkcs7.ContentInfo`, so it still needs a check that the DATA constant is present there under the same name. The `getSubjectKeyIdentifier` call for `getIdCert().equals("2")` is also fully qualified, and it needs the plain `com.quarenia.tbscrypto` path.

Not everything under the vendored `jss` tree moves. `IssuerSerial` and `SigningCertificate` in `pkix.cades` stay at their `com.quarenia.asf.websigner63.bl.util.jss` location. The sibling signers treat ESSCertID and RoleSyntax the same way, so these are probably project-specific types the Mozilla library does not provide. I leave them where they are. I still have to confirm that their encode and decode signatures accept the `org.mozilla.jss` ASN1Value, Tag and SEQUENCE types now being fed in. If they are compiled against the old vendored primitives, they need the same migration or the file will not type-check.

I considered a compatibility shim that re-exports the Mozilla classes under the old package names. It would keep this file untouched, but it would leave two names for one type. It also would not match the direct-import approach the other signers take, so I change the references directly.

Other edge cases matter. The stream classes keep their names but now come from `com.quarenia.tbsutil.stream`. I must confirm that these are the same implementations with the same methods, such as `toByteArray`. The same goes for the constructors and accessors this file calls on SignerInfo, SignerIdentifier and SignedData. The Mozilla API may differ slightly from the vendored copy, for example in constructor overloads or checked exceptions. Any such mismatch shows up at compile time and has to be fixed here, not hidden.

A test should sign the same input as both CAdES-BES and CAdES-EPES, and in attached, detached and nested (`anidado`) modes. It should assert that the output is a ContentInfo of type signed-data. The encapsulated content should be DATA with the original octets when attached, absent when detached, and SIGNED_DATA when nested. It should cover `getIdCert()` value "2" and assert that a certificate without the SubjectKeyIdentifier extension still ends in an exception. Verification of the produced signatures, including subtype detection, should give the same results it gave before.